Parameter null checks across the app go through a local helper, Preconditions2, which exposes the same check under several different names (checkNotNullParameter, checkParameterNotNull, checkNotNullParam, requireParam). The ad full-screen callback and many error, listener and utility classes each call whichever variant they happen to use. This makes the checks inconsistent and hard to audit, and it duplicates something the Kotlin runtime already provides. All of these call sites should use the Kotlin runtime's standard parameter null check instead, so every check is uniform and behaves like Kotlin's own. The call sites should keep checking the same values under the same names.

In the full-screen ad callback, every lifecycle hook calls Preconditions2.checkNotNullParameter. In onAdFailedToShowFullScreenContent it guards the incoming AdError as "error", before super is called and before manager.clearAd(). The other hooks (onAdClicked, onAdDismissedFullScreenContent, onAdImpression, onAdShowedFullScreenContent) each end by checking a message built from manager.getTag() plus a fixed suffix, under the name "msg". The failure hook's message also appends error.getMessage(). Other classes reach the same kind of check through differently named Preconditions2 methods. The helper is a second, inconsistently named copy of a check that kotlin.jvm.internal.Intrinsics already offers. The Kotlin runtime is already a dependency here: other classes import kotlin.Unit and kotlin.jvm.functions.Function1.

I could tidy Preconditions2 down to one method name instead. Calling Intrinsics.checkNotNullParameter directly is simpler, though, and it leaves nothing local to keep in sync. So in this file I add the import and switch each call, keeping the same arguments, parameter names and order. The message checks look like no-ops, since a concatenated string is never null. I keep them anyway so this stays a pure swap with no change to behaviour.

Before relying on this, I need to confirm that Preconditions2's variants threw the same exception type and message shape as Intrinsics. Intrinsics raises a NullPointerException naming the parameter. If anything catches a different type, that code needs a look. Every remaining Preconditions2 caller in the project also has to move over, including the ones not in this file, before the helper can be deleted. A test should pin down two things. First, passing null to onAdFailedToShowFullScreenContent throws before clearAd runs. Second, the normal paths still call reload, clearAd and the adCallback methods as before.